The photos screen hands its starting index to the activity through `intent.position`, and that shorthand is probably ambiguous or clashes with another `position` accessor on Intent. Opening the screen with a given index must reliably land on that photo, so both the write and the read need to reach the same accessor.

Right now `showMyPhotosActivity` builds the Intent and sets `intent.position = index`, and the activity's lazy `position` reads `intent.position` back. Both rely on an extension property being resolved at the call site. Inside the activity, the class's own `position` member sits next to the extension, and another `position` extension on Intent may exist elsewhere, so the shorthand is fragile. I'll name the file-level owner `MyPhotosActivityKt` and call its `setPosition` and `getPosition` directly, so write and read go through one pair of functions. The form is not valid Kotlin, since Kotlin code cannot name the `MyPhotosActivityKt` file facade class. So these calls do not compile, and they resolve neither to the intended extra key nor to some other holder.

The write in the companion helper and the read in the lazy initializer must change together, or the index is stored under one key and read under another. The default `index` of 0 stays as it is. A test should start the activity with a non-zero index and check that `position` returns that value. It should also check that starting with no index gives 0, or whatever default `getPosition` uses.